When temperature or precipitation units are changed before weather data has loaded, the weather home screen can crash during its refresh. The refresh should quietly do nothing for this screen until data exists, so switching units never takes the app down.

In WeatherHomeFragment, refreshTemperatures calls the base implementation and then fills in text views straight away. refreshTemperatures reads values such as currently.getApparentTemperature() and getDewPoint(). If a unit change fires these refreshes before any data has arrived, weatherEntity is still null and the fields taken from it are probably unset too. That likely causes a NullPointerException. Past its opening lines, refreshWindAndPrecip probably does the same with the precipitation and wind data, though I still need to check that.

My fix is an early return in each method when weatherEntity is null. It goes after the super call, so whatever the base class does keeps running. I check weatherEntity rather than currently because it is the single source the rest of the fragment probably populates from. Nothing else needs to change, since the next data load should render with the current units anyway. A test should trigger both refreshes with no data loaded and assert that nothing throws.